On the map tab, tapping the info window of a hotel marker opens the pre-selected hotel's details even when a different marker was tapped. Tapping a marker's info window should open that marker's hotel. Also, when no hotel is fixed, the map should show the user's own location.

Right now onInfoWindowClick checks only whether mHotel is non-null. mHotel comes from the fragment arguments or the last key-list tap, and when it is set, every info-window tap opens that hotel regardless of which marker was tapped. The comment calls this a priority, but it is simply wrong once several markers are on screen. I want to keep mHotel as a shortcut, using it only when its hotel name equals marker.getTitle(), and otherwise fall through to DataFilter.getHotelByName. I guard against a null getHotelName() so a hotel without a name does not throw, and comparing the titles reuses the lookup key the fallback already depends on.

Separately, the mHotel == null branch registers an OnMyLocationChangeListener to fit the camera to the user and the nearest hotel, but that listener probably never fires unless the my-location layer is on. I enable it only after ContextCompat.checkSelfPermission confirms ACCESS_FINE_LOCATION is granted, so the call cannot throw when permission is missing. The ContextCompat and PackageManager imports still need a check. A test should tap a marker other than mHotel's and confirm the detail shown belongs to that marker.